The Counter class exposes duplicate aliases for reading, writing and consuming its value. Callers across the game screens, the progress saver and the tests mix these aliases with the core methods. The API should offer a single way to do each operation so usages stay consistent.

Counter has get, set and consume. It also carries thin wrappers: setValue delegates to set, getValue and count both delegate to get, and tryUse delegates to consume. Because of these wrappers the same read is spelled three different ways. ProgressSaver uses setValue and getValue. IdiomGameScreen uses tryUse and count. PuzzleScene and LevelScreen use count and getValue. The tests use setValue, getValue and count. I plan to delete the wrappers rather than deprecate them, because the wrappers add no behaviour and every caller is inside the project.

Deleting the wrappers breaks every call site, so each one has to move to the core method. In this test file that means the two freeTips.getValue() assertions become get(). The same rewrite applies to the EndlessTest assertions and setup and to the production callers. Semantics stay the same, since each wrapper simply forwarded its call. The tests keep pinning the same numbers: free tip counts, coins and the persisted pref value. Once every caller is rewritten, a compile of main and test sources is the real check, and the grep for leftover callers probably still needs a look.